The `run` method of `Command_Abfall` names its alias parameter `lable`, a misspelling of "label". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and the command's behaviour, including the usage hint, must not change.

In `Command_Abfall.run`, the third parameter carries the alias the player typed, and it is spelled `lable`. Inside the method it is used in one place I know of: when `args.length > 0`, the player gets `Main_2.prefix` plus "§7Verwendung: §6/" plus the lowercased alias. Because the name is local to this method, I can fix the spelling with a plain rename. The signature's types and order stay the same, so it still matches `PvCommand`.

I need to rename every use of the parameter in the method body, or it will not compile. I'll check that nothing else in the method still refers to `lable`. Other command classes probably have the same misspelling, but that is a separate change. A test only needs to confirm that running the command with any argument still sends the usage hint built from the lowercased alias, for example "/abfall" when the player typed "/ABFALL".